The adapters, activities and dialogs in this app look up required child views through a helper whose name, e_2.L in package a6, says nothing about what it does. It is used in PaymentTypeAdapter and across many other screens. Readers have to guess that it finds a child view by ID. We want every such lookup to go through the standard AndroidX view-binding lookup, so the code is readable and uses the library's documented behaviour. Missing-view errors and inflation behaviour must stay exactly as they are.

In PaymentTypeAdapter, both view holders are built by inflating a layout. The header holder uses payment_type_recycler_header. The item holder's layout is cast to a LinearLayout. Each required child (headerTextView, minOrderValueTextView, numberOfParcelsTextView, paymentTypeImageView) is fetched with e_2.L(v, id), cast to its type and checked for null. A null result throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The name e_2.L is unclear. From the call sites it takes a root view and an ID and returns the child or null, which is the contract of ViewBindings.findChildViewById in androidx.viewbinding.

I'll swap the import and replace each call with ViewBindings.findChildViewById, leaving the casts, null checks and exception messages as they are. I could inline v.findViewById instead. The library helper is what generated bindings use, though, and it skips the root when searching. I should check whether e_2.L matched the root itself. In practice none of these IDs belongs to a root here, so results should not change. The swap is mechanical across the codebase: ProductListAdapter, BannerAdapter, ProductListActivity, CustomerInfoDialog and the other users of e_2.L all need the same edit. Once nothing references it, a6.e_2 may be removable, but that needs a check for remaining callers. The androidx.viewbinding dependency also has to be on the classpath, which needs a look at the build setup.

A test should inflate each adapter's layouts and confirm that holders bind without throwing. It should also use a layout missing one ID and check that the NullPointerException message still names that resource.